The pin right-click menu in the symbol editor no longer matches how the editor holds the symbol under edit. Changing a pin's length, setting its type, extending it, renaming it or renumbering it still refers to the old sheet-based model and old method names, so these actions no longer line up with what the canvas draws and saves. Please bring the menu in line with the current editor so every pin edit lands on the symbol being edited. Also, the "Set type" dialog opens at the wrong size and should appear at its intended size right away.

Today every branch of `PinMenuListener` hands `editor.sheet.shapes` to the editor's mutators and to `recordEdit(52, ...)`. A length change is written back with `FileUtil.update(editor.schematic)`, and renumbering calls `changePinNo`. The editor now keeps the symbol under edit as `symbolItem`. The sibling listener `PinEditListener` is moving to `editor.symbolItem.shapes` and `changePinNumber`, `SelectionEditListener` to `canvas.symbolItem.shapes`, and the write-back helper is `FileUtil.updateSymbol` taking only the schematic. So this listener is the remaining caller on the old names, and it has to follow. I am switching all five branches to `symbolItem.shapes` in the same pass. Fixing only some of them would leave undo records pointing at a different list than the one being edited.

The "Set type" branch has a separate bug. It builds `PinPropertiesDialog` with `true` as the second argument, which is probably the modal flag. It then calls `setVisible(true)` before `setSize(300, 370)`. If the dialog is modal, `setVisible` blocks, so the size is applied only after the user closes it, and the dialog first appears at its default size. Calling `setSize` before `setVisible` fixes that. I am leaving the position offset alone: 30 pixels right of the click, in screen coordinates.

Behaviour that stays the same: the length is clamped to 100–800, the write-back happens only when `editor.schematic` is non-null, the broad catch still shows "Number format exception !", and the rename branch still repaints even when the prompt is cancelled. Whether the editor's method for turning a pin name into `changePinName` keeps that name still needs a look. Tests should check three things. A length edit mutates the pin inside `symbolItem.shapes` and triggers the schematic write-back only when a schematic is attached. Renumbering goes through `changePinNumber`. The "Set type" dialog is 300×370 at the moment it becomes visible.